The eSIM literals object exposes the close-button choices for error screens as getter functions with names like `getFromCodeBranch2Close()`. That reads oddly for plain boolean settings and doesn't match how other eSIM literals are reached. I want call sites to read these flags as properties with clear boolean-style names, in line with the rest of the naming cleanup in that object. Every error screen must keep showing the same close-versus-other button it shows today. This is a naming tidy-up only, with no visible change for users.

Today the companion logic in `EsimError` builds each error with an `isCloseButton` value taken from a getter call on `EsimLiterals`. Three mapped codes go through their own accessor: 10005, 10013 and 10004 each have one. The two shared helpers, `technicalErrorWithSupport` and the if-needed variant, have their own getters too. Any unmapped code falls back to `technicalErrorWithSupport()`. The need is naming, not behaviour. The getters read like actions, yet they only hand back a boolean. The same object is being reworked elsewhere too, for example the confirmation-code default in `EsimActivationBase` and the flag that `InitiatedResult` reads.

I'm moving each call site to a Kotlin property with an `is…Enabled` name, such as `isFromCodeBranch2Enabled` and `isTechnicalErrorWithSupportEnabled`. I won't keep the old getters as wrappers. That would leave two names for one value, and the point is a single consistent surface. I still need to check the property definitions in `EsimLiterals` and make sure each returns what its old getter returned. I also need to confirm nothing else still calls the removed getters.

The easy mistake here is pairing the wrong branch number with the wrong code. A test should pin `isCloseButton` for 10005, 10013 and 10004, for an unmapped code, and for both helpers. Each one should match today's value. The titles and descriptions should not change.